PagerDefaults builds its DEFAULTS config with an empty list taken from an unclearly named holder, q9.x_2.k. The intent is hidden, and the code depends on an opaque symbol. Replace it with the standard Kotlin empty list so it reads plainly and matches the other call sites being updated.

Right now the static initialiser of PagerDefaults builds DEFAULTS as a PagerConfig. The thirteenth argument is q9.x_2.k. Other call sites treat that as "the empty list": the comment in ActionDispatcher says so, and PlayerUiKt and SongFileStore pass it as an empty initial value. The name tells a reader nothing. It also ties this file to a helper I want to stop depending on across the project. The same swap is being made in several files at once, so this one should follow the pattern.

I'll pass CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That gives an empty, read-only list, which probably has the same meaning as before. I still need to check whether PagerConfig or its readers rely on that argument being one particular instance, for example through an identity check. Everything else in the initialiser stays as it is, including the scope over t9.i_2.k and j2_2.Vertical. A test should confirm that DEFAULTS still holds an empty list in that slot and that rememberPagerState behaves as before.